Several screens call framework methods through short, unclear names where the readable API names exist. Examples are attaching arguments to a fragment, observing a response stream from an activity, and refreshing a list adapter. The card holder screen has this problem, and so do other screens across the app. These calls should use the standard, readable names so the code is easy to follow and review. Behaviour must not change.

In this activity, `DeductCardListFragment` gets its "param1" bundle through `u0(bundle)`. The invitation-code response and the `fetchList(1, 50, false)` response are subscribed to with `.d(this, callback)`. These calls work, but the names say nothing about intent. A reader has to know that `u0` attaches fragment arguments and that `d` subscribes a lifecycle-bound observer. The fix is a straight rename to `setArguments` and `observe`, keeping the same receivers, the same arguments and the same callback objects (`DeductCardHolderCallback(this, 0)`, `DeductCardCallback(this)`).

I'm not wrapping these calls in helpers or adding aliases, because that would just add another layer of naming. The standard names already fit. The edge I have to check is that the response types really expose `observe(LifecycleOwner, Observer)` and that `Fragment` exposes `setArguments`. If either is a custom type, I need to confirm the method exists there, or the build breaks.

The same pattern shows up in other files and needs the same treatment. There, `adapter.d()` becomes `notifyDataSetChanged()`, `recyclerView.i(...)` becomes `addItemDecoration`, and `refreshLayout.z(false)` becomes `setEnableLoadMore(false)`. A quick test should confirm that both card-list fragments still receive "param1" as true and false respectively. It should also confirm that the callbacks still fire when responses arrive.